The "Control file" row in the Skogdata settings only says "Control file uploaded" or "No control file uploaded". Users cannot see which file is active or when it was uploaded. The row should show the latest upload's file name and its upload date and time.

Right now the code takes the first non-null `latestControlFileReportForMachine` across `client.controlFileReportsDto` and only checks whether it exists. There are several machine entries, so the first one is not necessarily the newest. That means picking by position would be wrong even before I add any details. I'll pick the report with the largest `uploaded` using `maxByOrNull`, and keep the null case showing "No control file uploaded".

For the status text I'll put together `fileName`, the word "uploaded" and a formatted date. `uploaded` looks like epoch seconds, so I multiply by 1000 before wrapping it in `Date`. That unit is an inference and is worth checking against the DTO. `SimpleDateFormat` with "dd.MM.yyyy HH:mm" and the default locale is simple and has no thread-safety concern when it is created locally per call. This needs new imports for `SimpleDateFormat`, `Date` and `Locale`. A test should cover the newest of several reports being chosen, the null fallback, and the exact formatted string, with the timezone pinned so the result is deterministic.